The device list screen no longer builds after the shared models and helpers were renamed across the app: the loading dialog setup, the device-type settings on the app state, and the device id and name accessors it uses all changed names. While bringing it in line, two behaviour problems need fixing. For the third, fourth and fifth device types, the list can show a different object from the one kept in the device map. A status update can also store a device under a uuid as well as its serial. The screen should build, and the list and map should stay consistent.

Today the fragment filters devices into its list by comparing each device's type with five type settings on the app state, and it builds the loading dialog and the settings and detail bundles from the device's id and name. Other parts of the app now use the new names. GroupSettingActivity builds its LoadingDialog with build and fills the same bundle keys from getCode and getLabel. So this fragment has to follow. The app-state type fields are probably now deviceType, secondDeviceType, thirdDeviceType, fourthDeviceType and fifthDeviceType. I still need to check AppState to confirm that. The bundle keys "id" and "name" stay the same, so DeviceSettingsActivity and the detail screen read them as before.

The rename is mechanical, but the add-device path has a real inconsistency. When a serial is already in deviceMap and the device isn't in the list yet, the main and second type branches add the map entry (updateDeviceInfo, or deviceInfo2 in the other branch). The third, fourth and fifth branches add the incoming device object instead. For those types the list then holds an object that later state changes never touch, because updates go through the map entry. The rows would show stale state and power. The old comment even says this outright. I'll make all five branches add the same map-held object, as the first two already do. Only for a brand-new serial, where the incoming object is put into the map, does adding device stay correct, because there the two are one and the same.

The second problem is in the status-update path. After it sets state, power and remaining on deviceInfo, it writes the entry back with deviceMap.put(serial, ...). That serial is whatever value came in, and the comment notes it may be a uuid. So one device can end up under two keys, and anything that iterates the map, like the initial list build, could list it twice. Keying by deviceInfo.getSerialNumber() keeps the map keyed only by serial. I'd rather fix the key than add lookup-by-uuid logic elsewhere, because every other put in this file already uses getSerialNumber().

I considered doing only the rename and leaving the object choice alone. But the renamed lines are exactly the branches at fault, and leaving different objects in the list and the map would keep the rows out of sync. The fix costs nothing beyond swapping the variable. A larger refactor, such as collapsing the five type checks into a loop over a collection, would touch AppState's shape. That belongs in another change.

For edge cases, the optional type fields are still null-checked before comparing, and getDevType() is still called without a null check. Neither changes here. The message posted after an update is still what = 2. If the incoming key really is a uuid, the device's lookup before the put presumably resolves it somehow. I should check that lookup before relying on getSerialNumber() being non-null there.

A test should pin down three things. A device of the third, fourth or fifth type, arriving for a serial already in the map, must produce a list entry that is the same instance as the map entry. A status update identified by uuid must leave the map with a single key, the device's serial. And the settings and detail bundles must still carry "id", "name", "serial" and "uuid" with the values from the renamed accessors.